The 举报 (report number) and 意见反馈 (feedback) forms don't reach the server. Confirming either one only hands the typed text back to the screen that opened it and closes. Call details opens the report form without saying which number is being reported and never reads anything back, so every report is silently lost. Feedback is lost the same way. Reports should be sent for the number being viewed, and feedback should be sent as the user's feedback. The user should see the server's message. The form should close only on success and stay open on failure, the way the remark form already works.

Today `JubaoActivity.submit` just puts the text in the result as "content" and finishes. `FankuiActivity` inherits that unchanged. Only `EditContactBeizhuActivity` talks to the server. It overrides `submit`, builds the `UserApi` from `NetManager`, and calls `addUserActionRemark`. It shows loading, then the success or error message, and calls `super.submit` only when the code is 200. It keeps its own `CompositeDisposable` and clears it in its own `onDestroy`. On the caller side, `NoteDetailsActivity` starts the report form with a plain `startActivity` and no number, so even the returned text goes nowhere.

The obvious route is to copy the remark's override into the report and feedback forms. That would repeat the loading state, the code-200 branch, the error handling and the disposal three times. Instead I'll move that flow into the base `submit`. Each form then only says which request to make, through an overridable `send(UserApi, String)` that returns the `Observable`. The base sends a report with `jubaoAction(3, extra_int_id, text)`. The remark form overrides `send` with `addUserActionRemark` and drops its own disposables and `onDestroy`. Feedback overrides it with `fankuiAction(3, text)`, which takes no number. `UserApi` needs those two endpoints, posting "number"/"content" and "content" alone. `NoteDetailsActivity` has to pass `callee` as "extra_int_id" when it opens the report. The result intent still carries "content" on success, so the remark's caller should keep working.

For edge cases: a non-200 answer shows the server's message and leaves the form open so the user can retry. A thrown error shows `Constant.REQUEST_FAIL`. The base `onDestroy` clears the disposables before unbinding, so a late answer can't touch a dead screen. Blank input is probably already refused with the hint before `submit` runs. I need to confirm that check still comes first, so a blank report never reaches the server.

The test should open the report form the way call details does, by clicking `img_right` and starting the next started activity. It should check that blank text shows the hint and leaves the form open, and that real text shows the server's success message and finishes. It should do the same for feedback. Since the outcome now arrives asynchronously, the helper should wait for a new toast rather than read the result intent immediately.